The playlist manager service is hard to read because several local variables have names that do not match what they hold. When reading the saved status from preferences, the stored enum name sits in a variable called `false_id`. In the expand request handler, the playlist being expanded is called `randomTracks`, and its id `randomPlaylistId`, though nothing about them is random. Please rename these so the names say what the values are. Behaviour must not change: the same statuses, broadcasts and expanded playlists should result. This is purely a readability cleanup.

The status getter in this service reads the "STATUS" key from a private SharedPreferences file. It holds the string in a local named `false_id`, then passes it to `PlaylistStatus.valueOf`. The value is the name of an enum constant. It is neither an id nor anything about falsehood, so the name misleads anyone reading the method. I'll call it `statusName`, which says exactly what `valueOf` consumes.

The expand branch of the intent handler has the same problem on a larger scale. It captures `currentPlaylist` into a final local called `randomTracks`. The comment above it already explains the intent: expansion starts from the playlist last loaded or set. So the value is the existing playlist that is about to be replaced by an expanded one. `randomPlaylistId` holds that playlist's id so later error broadcasts can report which playlist failed. I'll rename them `oldPlaylist` and `oldPlaylistId`. That pairs naturally with `playlist`, the newly built result, and makes the before and after distinction obvious.

I'm only renaming, not restructuring. The code has some awkward spots. The inner `oldPlaylist != null` check is redundant inside a block already guarded by the same condition. There is a null check on a freshly constructed `PlaylistExpander`. The cancelled branch uses `oldPlaylist.id` directly, while the other branches use the captured id. Cleaning those up is tempting, but it mixes a semantic review into what should be a mechanical change. I'll leave them exactly as they are so the change is trivially verifiable.

Every use has to move together. That means the two null checks, the assignment of the id, the `broadcastError` calls in the cancelled, expander-cancelled and error-expanding paths, the `PlaylistExpander` constructor arguments, and the four metadata copies (description, genre, author, artwork). Because these are method locals, nothing outside the method can refer to them. No other file needs touching, and the preference key "STATUS" and the prefs file name stay as they are, so stored data remains compatible.

The edge cases are unchanged. If `currentPlaylist` is null, `oldPlaylistId` stays null and the request still ends in ERROR_EXPANDING with no filename or id, as the comment describes. `valueOf` will still throw on an unrecognised stored name, exactly as before. I'm not altering that behaviour here.

There's no new behaviour to test. The useful check is that existing behaviour holds. Compilation catches any missed reference. Beyond that, a test could pin down three things. Expanding with no current playlist should yield ERROR_EXPANDING and a null id in the broadcast. Cancelling mid-expansion should broadcast the source playlist's id. A successful expansion should produce a playlist carrying the source's description, genre, author and artwork. The saved status should also round-trip correctly through the getter.